The question-bank bridge helper uses misleading parameter names. The brush-questions statistics request says it takes a class type, and the user practice-data request says it takes a user id and a class type. The question-bank side is now keyed by subject id, and by SKU plus subject id. Callers reading these signatures will pass the wrong values and get wrong or empty statistics. The helper's signatures and docs should say which identifiers go in and in what order, so callers supply the right ids.

Both methods store the listener in a static slot. They then reflect into QbankRouterHelper: qbankPapersBrushRequest takes one long, and qbankUserInfoRequest takes two longs. The helper passes its arguments straight through. Nothing in the helper reads or changes the values. So the only thing that tells a caller what to supply is the parameter names and the Javadoc, and today those say classType and userId. The question-bank module probably expects a subject id for the brush request, and a SKU id then a subject id for the user-info request. A caller trusting the current names would send a class type where a subject id belongs.

Because the values pass through untouched, the fix is to rename the parameters and update the Javadoc: subId for the brush request, and skuId, subId for getUserInfoOnLine. Positional order matters here. The first long becomes skuId and the second subId, and this has to match what the router method reads for each position, which I still need to confirm on the router side. I keep the reflective lookups as they are, since the types stay long. Adding new overloads or a wrapper type would just create a second path to keep in sync. The skuId Javadoc still describes it as the class type, since in this domain the SKU probably stands for the class.

The real risk is at the call sites. Any caller that passes a user id first, or a class type for the brush request, compiles fine but sends the wrong data, so each caller needs a look. A useful test invokes each helper with distinct values against a stub router and checks that both longs arrive unchanged and in order.